After a member finishes real-name verification and comes back to the credit user center, the first row still says the member is not verified. The row should show "已实名" or "未实名" based on the freshly loaded user info. Separately, the superior-member lookup should not crash when the server returns no data.

When the user info request succeeds, the activity saves `result.data` into the session and into `xyshUser` and calls `initGradeView`. It never touches the first adapter row, so that row's `desc` keeps whatever it was built with. After returning from `RealNameAuthActivity` the server may now record the member as verified, but the list still shows the old state. My fix is to set `mAdapter.getData().get(0).desc` from `xyshUser.hasRealNameAuth()` right after the info is stored, then call `notifyDataSetChanged()`. I would rather trust the server's answer than the `hasRealNameAuth` intent extra, so the row only reads verified once the server has recorded it. That means the test has to set `rlAuthFlag` to "1" on the fake server row before sending the new intent, and then check that the row shows verified.

In the superior-member callback, the else branch reads `result.data` and calls `getHiddenPhone()` on it without checking. An unexpected response with no data would throw there. Guarding that branch with `result.data != null` makes such a response a no-op, so nothing is updated.